Two utility objects have names that no longer match what they hold. CompositionKeyHashes also contains the listRow composable, and IntrinsicSizeModifiers also contains the errorScreen composable. Anyone looking for those composables would not think to look there. Rename both objects so each name reflects everything inside it. Every call site across the project should keep compiling and behave exactly as it does now.

Right now ThreeValueComposableLambda calls CompositionKeyHashes.compoundKeyHash(composer) in two places. It also calls IntrinsicSizeModifiers.minIntrinsicHeight on the padded modifier before adding the merchant logo row. Those calls are correct. The trouble is that both objects are named after only part of what they hold. CompositionKeyHashes also holds listRow, and IntrinsicSizeModifiers also holds errorScreen, and both composables are invoked from SwitchRunnable. The KDoc on each object describes only half its contents.

I could split each object, moving listRow and errorScreen into their own holders. That would mean new files and more churn for very little gain. Renaming the objects to KeyHashAndListRowFunctions and IntrinsicSizeAndErrorScreenFunctions is smaller, keeps the members together, and lets me update the KDoc to match. In this file only the two compoundKeyHash calls and the one minIntrinsicHeight call need the new owner. The arguments, the @JvmStatic members and the surrounding measure-policy and materialize code stay as they are. SwitchRunnable's errorScreen and listRow calls need the same treatment. Other call sites probably exist and still need a search. Since nothing changes at runtime, a successful build plus the existing composition and UI tests is the right check. No new test is needed unless there is reflection or string-based lookup of these object names, which I should grep for.